Many of the UI test classes each carry their own private copy of the same click helper, which taps a view and then idles the main looper so that ButterKnife accepts the next tap. This duplication should go, with every test clicking the same way from one place, so that the behaviour stays consistent and later fixes land once.

Today FindPasswordActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body sits in RegisterActivityTest, LoginActivityTest, InputCodeActivityTest, BrowserActivityTest, RookieActivityTest, AccountManagementActivityTest, SettingFragmentTest and DialogGuideTest, with the same comment in most, a differently worded one in SettingFragmentTest and none in DialogGuideTest. All of these extend AppTest, so the natural home is a protected static click in AppTest. A separate utility class or a static import would also work, but the base class already holds the shared test helpers, so it is the place subclasses pick up without any extra import.

Once the local copies go, the subclasses' calls resolve to the inherited method with the same behaviour. The Looper import becomes unused here. View is probably still needed here for the test bodies' own casts, and shadowOf is still used elsewhere in the file. Other files may drop those imports too, but each file needs its own check. No new test is needed. The existing click-driven tests, run unchanged, would show that the shared helper behaves like the copies did.